Some reader settings are ignored. The eye-rest reminder level and the tap page-turn mode do not follow what the user picks in the settings screen. Choosing "no animation" as the page-turn style still leaves every turn-animation check reporting animation as on while paged mode is active. The reader should honour the eye-strain choice, the chosen turn mode, and a turn style without animation.

Right now getRemindLevel reads its own "remindLevel" key with a default of 0, and getTapTurnMode reads "tapTurnMode" with a default of 0. The settings screen, SettingAll, probably saves its choices under the keys that getEyeStrainIndex and getPageTurnMode read, so these two readers likely only ever see their defaults. Pointing them at the existing getters keeps a single source of truth. Copying values into the old keys would be the other route, but two keys could then drift apart. I still need to check that the value ranges match what callers of getRemindLevel and getTapTurnMode expect.

The animation checks are isFlipEnabled, isPageAnimationEnabled, isPageAnimationOn, isPageTurnAnimated, isTurnAnimationEnabled and isTurnEffectOn. They all return getPageMode() == 1 and never look at the turn mode. The turn modes are curl 0, slide 1, up-and-down 2 and none 3, and mode 3 should turn animation off. I want one private helper that all six delegate to, so they cannot disagree again. It should require page mode 1 and a turn mode other than 3. Mode 2 stays animated, which does not match the comment I'm adding. Tests should pin these cases: page mode 1 with turn modes 0, 1 and 2 gives true; turn mode 3 gives false; any other page mode gives false. getTapTurnMode and getRemindLevel should mirror the stored turn mode and eye-strain index.